The SDK's factory keeps a process-wide static reference to the app context only so it can hand it to the device-backed player, which does not need one. This is dead state that outlives every player. Remove it and keep getPlayer and initSDK callable as before.

Today initSDK stores context.getApplicationContext() in the static sAppContext when given a non-null context. getPlayer then builds a DeviceMediaPlayer from the passed context, or from the stored one when the caller passes null. The only reason for the static field is that fallback. The player decodes through the device's media framework, and I expect that path needs no Context, so the field is state nobody needs. I could keep the field and just stop using it. That would still leave a static Context reference with no purpose. Dropping the field and the constructor argument is cleaner.

initSDK and getPlayer(Context) keep their signatures because apps call them by those names. initSDK becomes an empty method with a comment explaining that the device player needs nothing prepared. DeviceMediaPlayer needs a no-argument constructor. I have to confirm it does not use the context anywhere internally, and check any other callers of its old constructor. A test should confirm that getPlayer(null) returns a working player even when initSDK was never called, and that initSDK(null) does not throw.